Value classes such as InvoiceFormFieldViewModel check parameters and compare fields through an opaque helper, b13, whose single-letter methods g and b say nothing about what they do. These calls should read as plain, well-known Kotlin runtime null checks and equality, so the code is easier to follow and maintain.

Right now the InvoiceFormFieldViewModel constructor calls b13.g(hint, "hint") before assigning hint. Its equals method compares hint and text with b13.b. From how these are used across many classes, g is probably the parameter null check and b a null-tolerant equality. The cryptic names hide that, and every reader has to look up b13 to learn it. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these meanings, so I'll use those directly. I won't wrap them in a new helper of my own, because a new wrapper would just be another name to learn.

Behaviour should not change. The hint check still runs before any field is set. The defaultsMask logic for text and editable stays as it is. Equals still treats two null texts as equal. This file sits in package unnamed, like b13, so it needs an explicit import of kotlin.jvm.internal.Intrinsics. The same swap has to go through every other class that uses b13, and DiscountsHeader also loses its b13 import. Some classes still mention b13 in comments, such as BillingAddressCountry, and those need a look too. In ClassFinder the equality result is discarded. Once nothing refers to b13 any more, it is probably safe to drop it.

Tests should pin down three things:
- A null hint still throws.
- Equals matches on hint, text and editable, including when text is null.
- Mask bit 2 still nulls text.